Parsing a group from the API crashes with a NullPointerException when the response leaves out the "owners" or "members" array. Those fields should be treated as optional, the way "invites" already is, so the group still loads with whatever data is present.

Right now GroupApi fills in a group from the JSON object. It calls object.optJSONArray("owners").length() and object.optJSONArray("members").length() with no check first. optJSONArray returns null when the key is missing or is not an array, so a response without either field throws before the group is built. The comment says only invites is null-checked, which shows the code assumes the server always sends owners and members. That assumption is wrong.

I'm adding a null check in front of each length call, joined with a short-circuit &&. This follows the invites handling and keeps the change small. I could pull each array into a local variable once, which would be cleaner. But the loops already call optJSONArray again and again, so I'll leave the loops as they are and fix just the guard and the comment. When an array is missing, setAdminIds and the members setter are simply not called, so whatever defaults those fields have stay in place. A test should parse a group with no owners key and one with no members key and check that no exception is thrown. It should also check that a present, non-empty array still fills in the ids.